In the doctor list screen, the dynamically built chip TextViews (subject, region and holiday filters) set their text alignment with the bare number 17. One spot needs a comment to explain that it means centered. Anyone reading or editing this code has to decode the number. The alignment should be expressed readably, with no change to how the chips look.

Three places in DoctorListActivity build TextView chips in code and call setGravity(17). These are the subject chips, the chips built from regionSubject, and the chips built from holidaySubject. Only the first has a comment saying 17 is Gravity.CENTER, the combination of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The other two are unexplained. The value is correct but opaque, and a reader of the holiday or region loops has no hint what it means.

I'll use Gravity.CENTER from android.view, whose value is 17, so behavior is identical. I'm not keeping the literal with more comments, because the named constant explains itself. I'll also drop the existing comment, since it only decoded the number. This needs an import of android.view.Gravity. I'm leaving the alpha and click-listener logic around these calls alone.

I should check the rest of the class for other raw gravity literals that ought to match. A UI check should show the chips still centered both ways, looking the same as before.